The first time someone opens the notice ("tonggao") filter with location already granted, it should offer the located city. Tapping that choice should fill in the city and a count of 1. Confirming should save the selection under the city-level id, not the district id. Today the location request starts no matter what the permission state is, and it keeps running after the screen closes, so this first-use path is not reliable.

Right now the permission method in SeletePopupHomeActivity calls requestLocation() after the version check on every Android version. On M and above it therefore fires even while the permission prompt or the PrivateNoticeWindow is still pending. It probably also fires a second time from the grant path, so two requests can race to fill the "选择定位城市" entry. Nothing unregisters the listener either. A fix that arrives after the screen is gone can still call back into a destroyed activity.

I'll call requestLocation() directly only below M, where there is no runtime check. I still need to confirm that the M+ paths request location both when permission is already granted and when it is newly granted in onRequestPermissionsResult. I'll also add onDestroy to call locationManager.removeUpdates(this) when the manager exists.

The test should grant permission and locate at 深圳市 with district code 440305. It then opens the filter with position 0 and waits for the "选择定位城市" prompt. After tapping it, it checks that the area reads 深圳市 and the count reads 1. After confirming, tonggaoSelectIndex0 should hold cityId 440300.